The view bindings and click handlers in DecorationBillActivity, and in many other screens, still point at the R2 id class. These screens now need to compile and bind against the regular R ids. Every bound view and click handler must keep working exactly as before: the bill type and period lists, the shop name, the price, and the confirm button.

Today DecorationBillActivity annotates mTypeListView, mPeriodListView, mDecoBillShopName and mDecoBillOrderPrice with @BindView(R2.id...). Its confirm handler, onConfirmPayClick, uses @OnClick(R2.id.deco_bill_confirm). R2 is the copy of the ids that library-style modules use because annotation arguments must be compile-time constants. If these classes are now built where R.id values are final, R2 is no longer the right source. It may not be generated at all, so the references have to point at R.id. I'm inferring that from the module setup; I haven't confirmed it.

The fix is a mechanical swap of R2.id for R.id with the same id names. No binding logic or handler body changes. The same swap is needed in every other Butter Knife user in the module, including array forms such as @OnClick({...}). I should search for leftovers. CouponPreviewFragment, for example, still binds tv_single_coupon_tips through R2 and needs a look. A useful test is to open each screen and check that the views are non-null and the click handlers fire.